The adapter and listener classes use opaque parameter names such as `i`, `obj`, `s`, `motionevent` and `captionvaluelist`. That makes the code harder to read and review. Rename them to descriptive, camelCase names that match Android conventions. Behaviour stays exactly the same.

In FileListAdapter, the `getItem`, `getItemId` and `getView` overrides all take a bare `int i`. `getView` then fetches the `DownloadFile` with `this.files.get(i)`. The name says nothing about what the value is. `BaseAdapter` documents this argument as the row position, so I'm renaming it to `position` in all three methods and updating the one use inside `getView`. Parameter names aren't part of a Java method's signature, so the overrides still bind the same way and callers see no difference. The `holder` handling, the inflation and the `setTag` calls stay as they are.

The same pattern appears in the other adapters, which get the same `position` rename. The binders and listeners get descriptive names too: `captionValueList`, `data`/`text`, `event`, `result`. Every reference inside each method has to change with its parameter, or the code won't compile. That's the main risk, along with accidentally shadowing a field. There's no behaviour for a test to check. Compiling cleanly and confirming the lists still render are enough.